The white spinner's drop-down often highlights the wrong row. The row meant to show the current choice ends up on whichever item was last looked up, so it can disagree with what the spinner actually displays. The highlighted row should always match the spinner's selected item, so users can see at a glance what is chosen.

Right now Spinner_Adapter_White sets Current_Position inside getItem and getItemId, and the drop-down uses that index to pick the selected background. Anything can call those lookups for any index, including code that just reads an item, so the highlight follows the last index asked for rather than the real selection. The same pattern sits in Spinner_Adapter_Top and Spinner_Adapter_Top_Pic, so those adapters get the same fix. I make getItem and getItemId pure lookups. I take the selection in getView from the parent's getSelectedItemPosition, since the spinner lays out its selected item through getView.

I could have kept the bookkeeping and tried to guard against other callers, but reading the selection straight from the spinner removes the guessing. The catch is that Current_Position only updates when getView runs. A test should change the selection, open the drop-down, and check that only the selected row has the highlighted background. It should also check that calling getItem with another index leaves the highlight where it is.